When writing or reading a private app file in OppayDataUtil fails partway, for example because the write or read throws, the opened file stream is never closed and leaks. Failed reads and writes should still release the stream, while keeping the current error logging and the empty-string result on read failure.

Right now writeFileData and readFileData declare their stream inside the try block. They close it only on the success path: in writeFileData, fout.close() runs after fout.write, and in readFileData the close probably follows the read and string conversion. If write, available or read throws, control jumps to the catch, which only prints the stack trace (and, for reads, sets res to ""). The stream cannot be reached from there, so it is never closed.

I'll hoist fout and fin out of the try, initialised to null, and in each catch close them if they are non-null, swallowing any exception from close. The null check covers openFileOutput or openFileInput failing before a stream exists. I'm not switching to try-with-resources or a finally block, so the success path stays as it is. One caveat: if close itself throws on the success path, the catch calls close a second time. That call is harmless and its exception is ignored. Tests should force the write or read to throw and check that the stream is closed, and that readFileData still returns "".